Calling showBanner twice in a row (for example, before the first call has finished setting up) can stack a second banner container on the screen and leave more than one refresh cycle running. Repeated calls should keep a single banner with a single refresh schedule.

Today, when the banner is shown, bannerRefreshTask is built once and loadBanner is called. A refresh that is already queued on mainHandler stays queued, though. So each showBanner call can add another timer, and refreshes pile up. Container creation is posted, which means a second showBanner that arrives before the first posted creation has run queues another addBannerContainer. That call then lays a second container over the content view's first child. My fix is to drop any pending bannerRefreshTask from mainHandler just before loadBanner, so only the banner from this load schedules the next refresh. I also make addBannerContainer return early when bannerContainer is already set, so the first container stays. I prefer that guard to tearing the old container down and rebuilding it, which would cause visible flicker. Removing the callback works because the task object is reused, so removeCallbacks matches it.

One edge case needs a look: a caller that changes position or size on a second call will have the new values ignored by the container guard. I also need to confirm that bannerContainer is reset to null on hide or destroy, or the banner could never be recreated. A test should call showBanner twice quickly and assert one container and one pending refresh.